Nearly every Robolectric test repeats by hand what the app does at start, such as installing analytics and setting up other singletons, before it can open an activity. The tests should rely on one shared start-up instead of copying that wiring, so they stay short and don't drift from the real app.

Right now `TextPickerActivityTest` has a `@Before` method whose only job is to build an `Analytics2` from `RuntimeEnvironment.getApplication()` with the tag "test" and pass it to `AnalyticsProvider.setAnalytics`. The same line appears across the other activity tests. Some of them also initialise `VideoMetadataCache`, `ContentPacksHolder` or `ContentTypeRegistry` by hand. This is duplicated start-up code, and each copy can fall out of step with the application.

I want the application Robolectric creates for each test to do this wiring, so every test can drop it. That needs a check: the app's or a test application's start must actually install analytics under Robolectric. With the method gone, `Before`, `Analytics2` and `AnalyticsProvider` have no remaining use here. `RuntimeEnvironment` still needs a look to see whether anything else in the file uses it. The existing picker tests pin this down, since they must still open the activity without any per-test analytics setup.